The unit conversion in GhsDuration calls BigDecimal.divide with a bare rounding-mode number (3), and a comment is needed just to say that this means floor rounding. Readers must decode the magic number and can easily misread it. The same kind of bare numbers for units, precisions and base are used in the related period and date classes. I want the rounding intent written out in the code, with behaviour unchanged: truncation toward negative infinity, so -90 minutes is -2 hours.

Right now each case in the conversion switch, from UNIT_SECOND through UNIT_YEAR, divides by its multdiv factor at scale 0 with rounding mode 3. The comment on the seconds case says that mode 3 is BigDecimal.ROUND_FLOOR. The literal and the named constant have the same value, so the fix is to write the named mode in every case. I could switch to the RoundingMode enum overload instead. That would also be a readable choice, but the comment already names BigDecimal.ROUND_FLOOR and keeping the int-based call keeps the edit minimal. The comment can then drop the note about mode 3 and keep only the example: at scale 0, -90 minutes in hours is -2. UNIT_MILLISECOND still does no division, and an unknown unit still gives 0.

The same cleanup belongs next to this. GhsPeriod compares precision against 2, 1 and 5, and GhsDate assigns 0/1/2 and tests base 2. Those literals should become the GhsDuration unit and base constants and GhsDate's own precision constants. Those files probably need a separate check that each constant really has the value it replaces. The comment in lastDayOfDuration mixes PRECISION_* with Calendar fields, which is the most confusing spot. A test should pin floor behaviour for negative and positive non-multiples, such as -90 and 90 minutes to hours, plus exact multiples in each unit.